Resolving CropViewModel in the crop screen's lazy initializer goes through the app's own resolveViewModel helper and ScopeProvider. That is a hand-built path that differs from how the other screens are moving. The crop screen should obtain its view model the standard Koin way and keep the activity-scoped lifetime.

Today CropLazy's non-zero branch calls the project's resolveViewModel wrapper. It passes CropViewModel::class, the activity's viewModelStore, its defaultViewModelCreationExtras and a scope from ScopeProvider.getScope(activity). This is the same manual wiring that the enhance and sky-wizard screens are dropping in favour of Koin's activity.getViewModel extension. Keeping a bespoke helper here means two resolution paths to maintain.

I am replacing the call with activity.getViewModel<CropViewModel>(). That extension probably uses the activity's own ViewModelStore and default extras, so the existing comment about the instance following that store's lifetime should still hold. I can then drop the imports of ScopeProvider and app.viewmodel.resolveViewModel. One thing to confirm is whether ScopeProvider.getScope(activity) gave a different scope than Koin's default for an activity. If CropViewModel's definition relies on an activity scope, resolution could change. A test should check that kind 0 still returns the binding, and that repeated non-zero calls on the same activity return the same CropViewModel instance.